The static initializer in WorkOrderLocationMeta builds its custom field definitions in locals named field0 through field3. Those names say nothing about which field each one is, so a reader has to hunt through the setter calls to see which block defines the building number and which the second street line. That invites mistakes when a field is added, reordered or edited. The locals should have names that match the fields they describe, and the registered fields, their order and their properties should stay exactly as they are.

Right now the static block creates four FieldProperty objects. Each gets a display name, a "255x" mask, a "String" field type and a property name: BuildingNumber, Building2Number, Street and Street2. Each is then appended to _customFields. The locals are only called field0 to field3, so the index is the only link between a variable and the field it builds. That is easy to misread, and copy-paste slips, like setting a value on field2 while meaning field3, are hard to spot.

I want to rename each local after the property it sets up: buildingNumber, building2Number, street and street2. These are camel-case forms of the property names, so the variable and the setPropertyName argument line up at a glance. I considered moving to a loop over an array of name pairs, or a small helper that builds a FieldProperty. That would cut the repeated setter calls, but it changes the shape of the code more than this cleanup needs. Plain per-field blocks are also easier to extend if one field later needs a different mask or type.

The change is purely local to the static initializer. The names are not visible outside it, so nothing else should need updating. The order of the add calls stays the same, as do every display name, mask, type and property name. A test, if one exists or is added, should pin down that _customFields ends up with the same four entries, in the same order, with the same values as before.